The activities report request progress and errors through differently named methods: this order screen uses dismissProgress and showError, while other screens use their own calls. I want one shared vocabulary for hiding the loading indicator and showing a message, so callbacks look alike across screens.

In OrderCreateHandler, both onSuccess and onFailure first check that the activity is not finishing. They then call activity.dismissProgress(). In the failure case they also call activity.showError(errorMsg). The new callbacks for brand loading, customer info, car models and head upload all call showMessage(...), the first two also call hideLoading(), and DiscountResultListener is also moving from showError to showMessage. So this handler is the one left on the old names. I rename its calls to hideLoading and showMessage and change nothing else: the isFinishing guard stays, and so does the Intent to OrderStateActivity carrying current_order_id.

The activity, or probably a shared base class, has to offer hideLoading and showMessage. Any callers that still use dismissProgress or showError need a look before those methods are dropped. Otherwise the build breaks. A test should confirm that a failed create hides the loading indicator and shows errorMsg. It should also confirm that nothing happens once the activity is finishing.